When a series disc is opened from the collection, its seasons and episodes list does not show which episodes the disc holds. The disc's episodes sent by the server are never read. A series disc's seasons should list the episodes actually on it, so users can see what each disc contains.

The binder in ApiService walks a title element's children and maps known tags onto the Disc2 target. Box-set Title children go into boxSetInfo, Disc children go into physicalDiscs, and text-only children become properties. An Episode child matches none of these cases, so it is dropped. As a result disc.episodes stays empty, and ItemDatabase.getEpisodesForDisc filters out every episode of the series. I want to add one more case: for an Episode child, read SeasonNumber and EpisodeNumber and append the episode number to the list for that season, using getOrPut. A missing or non-numeric attribute falls back to 0 rather than throwing. Episodes with no number would then land under season 0 or episode 0, which is acceptable.

Separately, getEpisodesForDisc marks the matching episodes as on the disc (isOnline) so the list can show them that way. A test should add a series disc with two of three episodes, open the disc's seasons row, and check that the seasons-and-episodes screen appears. It should probably also check that only those two episodes are listed.